Across the app, view-binding code still casts the result of findViewById to TextView, ImageView and similar types. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the event adapter's holder, bind looks up eventName, eventPlace, eventTime and eventImage and wraps each lookup in an explicit cast, while rippleLayout on the next line is assigned with no cast at all. Since findViewById is generic over its return type, probably because of the compile SDK level, the field's declared type already drives the inference. The casts add nothing. Dropping them gives the same compiled check. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup throughout: adapters, quest fragments, home and detail fragments, including the spots where a local variable receives the result. I keep the casts on inflater.inflate, because it returns a plain View and the cast is still needed there. There is no logic change, so compiling and a quick smoke run of these screens is enough to check it.